The user agreement screen (用户协议) opens to nothing: it has no layout, no title and no content. It should show the registration agreement text with a titled header, so users can actually read what they agree to when they sign up.

Right now UserRegProActivity extends BaseActivity, its onCreate only calls initView and initData, and initView, initData and onClick are all empty. It never sets a content view, so it shows a blank page. The food-source screen, ShiPinLaiYuanActivity, already loads a text through a task and displays it with a header. Its loading step is a protected loadRegisterLicense hook that works with a RegisterLicenseTaskCall callback. I could copy that layout, view setup and callback into this class. Subclassing is less code: I override loadRegisterLicense so it runs GetRegProTask with the inherited callback, and I let the parent handle onCreate, the views and the display.

In initData I call super first, then set pageName to "用户协议" and put it on header.headTitleTv. That way my title replaces whatever the parent sets. I still need to check that ShiPinLaiYuanActivity is not final, that RegisterLicenseTaskCall can be reached from a subclass, and that GetRegProTask accepts that callback. A test should open the screen and confirm two things: the title reads 用户协议, and the fetched agreement text is shown, not the food-source content.